The news entity insert adapter fails to compile because a news source's id is passed to the statement's long binder without being converted, unlike the other numeric columns. It should build again and store source ids as before, both for standalone sources and for sources embedded in other rows.

The insert adapter dispatches on a type index. For index 0 it casts the entity to NewsSourceEntity and binds its fields. The same fields are bound again at positions 14 onward for a nullable embedded `_tmpSource`, which is bound as nulls when absent. In both places `numArticles` already goes through `toLong()` before `bindLong`, but `id` is handed over directly. `id` is probably an Int, like `numArticles`. Kotlin does not widen Int to Long implicitly, so those two calls are type errors.

The narrowest fix is to convert `id` with `toLong()` at both bind sites, matching the existing `numArticles` pattern. Changing the entity's field type to Long would also work, but it would ripple into the schema and every reader, so I'll avoid it. Widening an Int is lossless, so stored values stay the same. The null branch is untouched. I should still check whether the matching read path and any other adapters bind `id` the same way. A test should insert a source directly and as an embedded field, then read the id back unchanged.